On the user center screen, the view-model methods have each other's names. The method called `followUser` only requests the user's profile. The method called `loadUserDetail` actually sends the follow request. The screen works today only because every call site uses the "wrong" name. Anyone reading the page's setup, resume or follow-state handling would think it follows the user every time it opens. That makes the code easy to break. The names should match what each operation does, with no change in what the screen does at runtime.

In `UserCenterViewModel`, `loadUserDetail` forwards to `userCenterRepository.followUser`, and `followUser` forwards to `requestUserInfo`. The activity calls `viewModel.followUser(euserid!!)` in four places that are meant to load profile details: initial setup, the resume refresh, and both branches of the follow-state observer. The one real follow action, in the button listener inside the user info panel, calls `viewModel.loadUserDetail`. Behaviour is right, but only because two naming mistakes cancel each other out. The comments in the activity then repeat the misleading name, for example "Observers are registered before the first followUser call".

I'll swap the two names in the view model so each points at the repository call it describes. In the same change I'll flip every call site in the activity and fix the comments that mention the old names. Doing only one half would be worse than doing nothing. Renaming just the view model would turn every page open and resume into a follow request. Fixing just the call sites would do the same. So both files have to change together, and the runtime call sequence must end up identical. The parameter naming differs slightly (`euserId` and `euserid`), but that doesn't matter to callers.

The risk is any other caller of these two view-model methods outside this activity. After the swap, such a caller would silently do the opposite of what it does now. I still need to search the project for them before landing this. A test should pin the behaviour down. Opening or resuming the page with a `persionid` should trigger `requestUserInfo` and never the repository's `followUser`. Pressing the follow button should trigger the repository's `followUser` exactly once. Without a passed id, neither method should be called.